When an item is wider than the RecyclerView and starts a new row, the custom layout manager still wraps it. That leaves a blank row-sized gap above it. An oversized item on an empty row should stay on that row, and later items should flow below it without overlapping it.

In the onLayout loop I add childWidth to left and place the child when left <= width. Otherwise I take the wrap branch, which first sets currentRowHeight to childHeight if it is still 0. A child wider than the row can never pass that check, even when it is the first thing on the row. So it wraps, and the fallback gives the abandoned empty row a height equal to the child, which is exactly the gap. The real cause is that "doesn't fit" ignores whether the row is empty. I'll accept the child when left == childWidth, meaning left was 0 before this child, and lay it out in place. It may spill past the right edge, but that can't be avoided. Its height then feeds currentRowHeight normally, so the next item wraps below it.

I'll keep the height-0 fallback in the wrap branch as a guard and reword its comment, since it no longer describes only oversized first items. Tests should cover an oversized item at position 0 and one right after a wrap. Both should sit at the row's top with nothing empty above, and the next item should start a new row below them.